On devices older than Android Q, media items with no taken date fall back to DATE_ADDED. That value is in seconds, while DATE_TAKEN is in milliseconds, so those items get wrong dates and sort out of place. Fallback dates should use the same unit as real ones.

The loader reads the date column as a nullable long. It always reads DATE_ADDED into timeAdded, and when the date is null the item is built with timeAdded instead. Below Q, DATE_TAKEN is in milliseconds, but DATE_ADDED is always in seconds. So an item with no taken date on those versions gets a timestamp a thousand times too small. It would show as a date near 1970 and sort wrongly among the other items. On Q and later the units already agree, so only the older path is wrong.

I'll convert timeAdded to milliseconds at the point where it is read, by multiplying by 1000 when SDK_INT is not above P. Converting at read time keeps the place where the item is built unchanged and keeps modified and timeAdded in one unit. A test should fake the SDK level on both sides of P and check the fallback value. I should also check whether other code already scales timeAdded, because then it would be scaled twice.